Every Robolectric screen test repeats the same setup: a private ScreenRig field, an @Before that builds it and an @After that closes it. Each test class carries this copy of the same lifecycle code, and a forgotten close leaks the fake server into later tests. The tests should get the rig's setup and teardown as one reusable JUnit piece, so each class states only what it checks.

Right now RegionActivityTest and the others hold a `ScreenRig rig` field. They create it in setUp and call rig.close() in tearDown. Every step goes through that instance: rig.host() gives the calling activity, rig.next(host) gives the started activity, rig.start(intent) opens a screen, and rig.idleUntil(...) waits for a condition. Only two things really belong to each test: the fake server (rig.server) and the app (rig.app). Host, next, idleUntil and routing through an intent don't depend on per-test state, so they read more clearly as static helpers. I'm moving them into a JUnit rule, Screens, in a shared testsupport package. The rule keeps `server` and `app` as instance fields and exposes caller(), next(), open(), idleUntil() and routeFrom() as static methods. A rule is better than a shared base class because JUnit then ties setup and teardown to each test, and the test classes keep their own inheritance.

In this file the work is mechanical. I replace the imports and swap the field plus the @Before/@After pair for `@Rule public final Screens rig`. rig.host() becomes Screens.caller(), rig.next becomes Screens.next, and rig.idleUntil becomes Screens.idleUntil. Calls like rig.server.setResponseJson stay as they are. The sibling tests need the same edit. AssociationIndexTest also drops Routes.fromScreen in favour of Screens.routeFrom with a full "zl://" URI. No assertions change. The existing tests, with their assertions unchanged, are what will show that the rule starts and stops the server the same way the old rig did.